When references are converted in the DTO mapper, the referenced object's UUID and its owning account's UUID end up in each other's fields. The owner should carry the account UUID and the target id the referenced object's UUID, so consumers point at the right objects.

Today the mapping reads getRefAccountuuid() and stores it through setId2, while getRefUuid() goes through setOwnerId. Judging by the names, the two are crossed: the account UUID describes who owns the reference, and the ref UUID identifies the referenced object. Anyone reading ownerId on the result probably gets the target object's id, and id2 gets the account. The fix is to swap the two setter calls and leave everything else alone. That means the length() > 1 guard on each source string, the UUID.fromString parsing, setTitle from getRefKind, setVersion from getSize, and the call to fillBaseImpl. I don't want to swap the getters or rename fields, because other mappers probably rely on the same field meanings.

The existing comment about short or non-UUID strings still applies unchanged. A null or one-character value leaves its field unset, and a longer string that isn't a UUID still throws. Reverse mappings that go from the target type back to this one still need a look, to confirm they read ownerId and id2 the same way the corrected version writes them. A test should build a source with two distinct UUIDs, then assert that ownerId equals the account UUID and id2 equals the ref UUID. It should also check that a one-character value leaves the matching field null.